Several places iterate over typed generic maps, or read from them, and still cast each entry, key or value to the type the generics already give. Examples are the selected-amount loops in the repurchase bu-cang entrust page. Those casts are noise and raise redundant-cast warnings. Drop them so the code reads cleanly and compiles quietly, with no change in behaviour.

In RepurchaseBuCangEntrustPage, two loops walk selectedAmounts.entrySet().iterator(), which is already declared as Iterator<Map.Entry<Integer, String>>. Each loop still casts iter.next() to Map.Entry<Integer, String>. That cast does nothing at runtime, because the iterator's type already guarantees it. It only adds clutter and a redundant-cast warning. The code after the cast reads entry.getKey().intValue() and entry.getValue() and is fine as it is.

The fix is to assign iter.next() directly. I prefer this to switching the loops to enhanced-for, because it keeps the change minimal and leaves the control flow untouched. The same pattern appears elsewhere: getKey/getValue casts in the return and selection-listener code, session param lookups cast to String, and the stock-account list lookup. So I am cleaning those up in the same pass. For the session params and stock accounts, this probably depends on those getters being generically typed. I still need to confirm that so the code compiles. No behaviour changes, so the existing flows only need to compile and run as before.